FeedbackViewModel still builds its state LiveData lazily through a project-local helper, ViewUtils.lazyOf, which yields a LazyValue driven by a Factory built on Function0Base. The rest of the codebase is moving to the standard Kotlin lazy and RxJava types. This view model should follow, so the custom lazy wrapper can eventually go.

Today stateLiveData is a LazyValue created by ViewUtils.lazyOf with a LiveDataFactory, an inner class extending Function0Base and implementing Factory<MutableLiveData<FeedbackUiState>>. The getter calls getValue() and casts the result to MutableLiveData. Other classes are already switching to kotlin.Lazy via LazyKt.lazy. DashBoardViewModel and BuildEnvironmentManager are examples, so this class keeps the in-house types alive.

I'll make the field a kotlin.Lazy built with LazyKt.lazy. LiveDataFactory becomes a kotlin.jvm.internal.Lambda implementing Function0, keeping super(0) for zero arity. I could use a method reference as DashBoardViewModel does, but keeping the inner class keeps the change small. The field stays raw, untyped Lazy, and the existing cast in the getter still covers that. LazyKt.lazy is synchronized by default, so first-access behaviour should stay the same. The factory's invoke must return a fresh MutableLiveData. A test should check that repeated calls to the getter return the same instance. Other users of LazyValue or Function0Base still need a look before those go.